In the video-track-added handler, the flag named `hasRemoteTrack` is set when a local track with a matching server id already exists. The name says the opposite of what it tracks. That makes the dedup logic easy to misread or break. It should be named for what it means, with behaviour unchanged.

When a track-added message arrives, the handler walks `room.getTrackList()`. If it finds an entry whose `track.isLocal()` is true, it sets `hasRemoteTrack` and breaks. A new `MilatroVideoTrack` is created only when the flag stays false. The comment already explains the intent: a local track with the same server id is not added again, and a remote one with the same id does not block creation. The variable name contradicts both that comment and the `isLocal()` check, so anyone reading `!hasRemoteTrack` will likely think the guard is inverted.

I'll rename it to `hasLocalTrack` and leave the condition and branch untouched, so this is purely a readability fix. The alternative of flipping the logic to match the old name would change behaviour, so I'm not doing that. There's no new behaviour for a test to pin down. An existing test, if there is one, should still show that a matching local track suppresses creation and a matching remote track does not.